When a BeiZi splash or native unit is bidding and the BeiZi SDK fails to initialise, the failure goes only to the load listener, so the bid never gets an answer and stalls. The init failure should answer the bid, so the plain waterfall source can still load.

Right now the splash adapter's init onFailed and its onAdFailedToLoad each build a TPError and pass it to mLoadAdapterListener.loadAdapterLoadFailed, but only when that listener is non-null. The native adapter does the same for init failure, and its comment says this outright: the failure never reaches onC2STokenListener. During a client-side or server-side bid, the bid waits on the token listener, so it hangs.

I'll route these failures through a shared loadFailed(error, code, msg) helper. It probably picks the bid listener while bidding and the load listener otherwise. Doing that in one place beats copying a bidding check into every callback. The ad-failed path has no message, so I'll pass an empty one. I still need to check the helper's null handling and the other adapters. A test should bid on a native unit whose SDK fails to init, then assert that the bid gets its answer and the plain source still loads.